The settings screen and the main screen call the ads library through names that are unclear: types such as e_2, g_2 and a_2 and one-letter methods such as a(), b() and c(). Nobody can tell from reading the code which call loads, pauses, resumes, destroys or shows an ad. The ad code on these screens should use the library's documented names instead. Banner and interstitial behaviour must stay the same, so the code can be read, reviewed and kept in step with the ads library.

In SynergySettings, onCreate looks up the banner, loads it with a request built from e_2, and calls nextSetIndex(). Only when that returns 1 does it build a g_2 interstitial, give it the ad unit id, attach an AdCloseListener and load it. The lifecycle hooks call adView.a(), b() and c(). Going by order and position, these are probably destroy, pause and resume. MainActivity repeats the banner part, and AdCloseListener overrides a() on a_2 and calls interstitial.a(). Nothing here is broken at runtime. The trouble is that each call has to be decoded before anyone can reason about it.

I want to move to the ads library's documented names: AdRequest.Builder().build() for requests, loadAd, setAdUnitId and setAdListener on InterstitialAd, and destroy, pause and resume on AdView. AdCloseListener would extend AdListener and show the interstitial from onAdLoaded. Wrapping the odd names in a helper would only hide them. Renaming the calls at each site keeps the changes small and easy to check. The call order stays as it is: destroy and pause run before the super call, and resume runs after super.onResume(). The set == 1 gate stays too, along with the comment about one opening in four.

SynergySettings and AdCloseListener have to change together, since AdCloseListener's constructor type changes. The ads dependency setup probably needs a look so that these names resolve. A test should check that the banner loads on both screens and that an interstitial is requested only when the counter reads 1. It should also check that the interstitial is shown once it has loaded.